In the add-coupon-scheme screen, the footer "add" button decides whether the user may add another coupon by reading whichever content row was bound most recently, not the last row. After scrolling, or with several rows, it can validate a row the user already filled in and let an empty last row through, or block a complete one. The time and count pickers can also write their choice into the wrong row. When there are no rows yet, adding should simply work. Validation should always check the last coupon row, and each picker should update its own row.

Today onBindViewHolder keeps one field, myHolder, that is overwritten with every ContentHolder it binds. Two things read that field later, long after binding. The time and count popup callbacks call myHolder.time.setText and myHolder.count.setText. The footer's add click listener reads edtext1, edtext2, edtext3, time and count from myHolder into ed1..ed5 and then checks them against empty strings and the "选择" placeholder. RecyclerView binds rows in whatever order it likes, including while scrolling back up, so myHolder is just the last-bound row. The pickers can write into the wrong row, and validation can look at a row other than the newest one.

For the pickers, I capture the holder in a final local, boundHolder, at bind time, and the callbacks use it. Each listener is then tied to its own row. For the add button I keep a separate lastHolder field, set only when the bound position equals getContentSize(). The check treats position 1 as the first content row, so the last row sits at getContentSize(). I don't try to look the row up through the RecyclerView from inside the adapter, because the adapter may not hold a reference to it. Tracking at bind time stays inside this class.

There are edge cases. A recycled holder can still be referenced by lastHolder while it shows some other position. So on click I also require lastHolder.getAdapterPosition() to equal getContentSize(). If it doesn't, or lastHolder is null, the last row is off-screen or unbound and I can't read its inputs. In that case I show the same "完善当前方案后，方可添加下一张" toast and return rather than guess. When getContentSize() is 0 there is nothing to validate, so I skip reading the fields and the empty check, and adding goes straight through. Before, this path read from a possibly null myHolder. myHolder itself still exists for the rest of the bind logic, such as hiding add_yhq at position 1.

Tests should cover the following. With zero rows, add succeeds. With several rows where the last is incomplete but an earlier one is complete, add is rejected, whatever order the rows were bound in. With the last row complete, add succeeds. When the last row is scrolled off so its holder is recycled, the user gets the toast. Picking a time or count on row N changes only row N's text.